The global navigation actions in the leverage screen's directions (Spa, Terminal, blocked user, sign-in) are each built through a different unrelated helper: an unclearly named `n_2.e`, assorted action factories, and even a Sentry integration method for sign-in. Every call passes the argument key as a string plus the value twice. This is hard to read, easy to get wrong, and inconsistent across screens. These actions should be built the same typed way the main-page action already is, with identical behaviour for callers in every directions class.

Right now `LeverageFragmentDirections` builds four of its global actions through four different entry points. Spa goes through `SpaActionFactory.create`, terminal through `n_2.e`, whose name tells me nothing, blocked user through `BlockedUserActionFactory.create`, and sign-in through `SentryIntegration.newTokenRequest`, which has nothing to do with navigation. Each call takes a key string such as "spaArguments" or "email" and then the same value twice. The comment above the Spa action says the key must match the argument name the destination reads, so one typo in a literal silently breaks a route. Other directions classes reach the same actions through yet other helpers, including `LeverageUtils` and `ComponentRegistrar`, and sign-in goes through a `SignInActionFactory` that lives in different packages in different files.

Main page already shows the better shape: `ActionGlobalFragmentMainPage(arguments)` is a dedicated `NavDirections` type in `app.graphql`. I'll follow that and use `SpaNavigationAction`, `TerminalNavigationAction`, `BlockedUserNavigationAction` and `ActionGlobalFragmentSignIn`, each taking only the typed value and owning its key and action id. That puts the key in one place instead of in every directions file. The public signatures stay the same, including the `email: String = ""` default, so callers are untouched. The empty default still has to be passed through as the argument and not dropped.

The same swap has to happen in every directions class: select-country, choose-account-type, create-repeat-pin, currency and the others, along with their now-unused imports. Currency may still need `ComponentRegistrar` for something else, so I'll check that before removing it. Tests should check that each action reports the same action id the old helpers produced (I still need to confirm those ids) and that its arguments hold the value under "spaArguments", "terminalArguments", "blockedUserArgument" or "email". They should also cover sign-in with the default empty email.